Two parsing failures in the JSON handling break ordinary screens. When a film has an empty trailer list, reading it stops before any field is set, so the film comes back with no title and its detail screen stays blank. When the device has no known location yet, building the cinema list throws and the whole list is lost. Both cases are routine: some films have no trailer, and a phone may not have a location fix. A film without a trailer should still load, with an empty trailer. Cinemas should still be listed when no location is known, with no distance.

Both single-film parsers, singleMoviesParser and singleMoviesParser2, read the first entry of trailersMovie with getJSONObject(0). When that array is empty the call throws, and parsing ends before any setter runs. The test pins this down today: it asserts a null title for a film whose trailer object has been stripped out. For the cinemas, distanceCounter calls getCurrrentLocation(context).distanceTo(...). With no last known location that reference is null, and the NullPointerException ends the whole sinemalarList result. A malformed location string also ends the list, because Double.parseDouble throws.

My fix is to read the first trailer with optJSONObject(0) and use "" when nothing is there. Then every other field of the film is still parsed. In distanceCounter, a null current location gives a distance of 0 and no longer throws. I leave the malformed-location behaviour as it is. The existing test already asserts that a cinema with a broken location ends the list, and that stays asserted.

Other code has to change with this. MoviesDetailFragment checks movies != null after singleMoviesParser2. That check is probably wrong once a failed parse returns an object with no title, so it should check getMoviewTitle() instead. The progress dialog is dismissed in onCreateView, before the download ends. It should be dismissed in onPostExecute, and the views should fill only if the fragment isAdded(). The trailer click should do nothing while getTrailerMovies() is still null. These need a look in the fragment tests too.

In this test, I replace the assertNull with checks that the film with no trailer is read as "Ayla" and that singleMoviesParser2 gives "" as its trailer. The assertNull import then goes unused. For the distance test, I move the construction of the cinema strings above the setup of the shadow location. Before any location is set, a list of two valid cinemas should come back whole, and the second entry should have a distance of 0. That shows the null location no longer cuts the list short. After that the existing run with a broken cinema in the middle keeps its assertions.